Ritual alarms do not work end to end. When a scheduled alarm fires, the alarm receiver, the alarm service and the alarm init service are handed almost none of their dependencies, so the alarm cannot ring, be snoozed or be dismissed. Alarms are also not set again after a reboot, and notification actions are not tracked. A full-screen morning ritual alarm should ring at its time, play its sound and vibrate as the user's settings say, snooze and dismiss properly, and come back after the device restarts. That is the core promise of a wake-up ritual.

Right now `injectAlarmReceiver` sets only `alarmRunnableHolder` and `reminderNotifier`. Its scheduler, the reminder, ritual, habit and alarm repositories, the alarm store, the playback controller and `appComponent` are all left null. `injectAlarmService` and `injectAlarmInitService` set nothing at all. `injectNotificationActionService` sets only the analytics tracker. So the first time the receiver handles a broadcast it probably dereferences null, and the service has no alarm store, no preferences and no sound planner. The init service, which probably handles boot, has no reminder manager to reschedule with and no broadcast manager to announce through.

The only place that builds the ritual alarm presenter (`AlneVelImpl`) is a private method in the screen injector, `AppComponentImpl`, and it reaches into `appComponent`'s fields to do so. The receiver also needs that presenter as its playback controller. I don't want two copies of that long construction, so I'll move it into `AppComponent` as a public `newRitualAlarmPresenter` and have the screen injector delegate to it. The `LordeRenResolver` inside it, with its `StringProperty` for the skill manager's current track and its `FilterBundle`, is also needed for the `app.di2.AppDependencies` I give the receiver. So I'll pull that out into its own private factory. Both factories create fresh objects on each call, which matches how the screen injector built them before.

For the receiver's `appComponent` dependencies, two slots have nothing to fill them. The notifier is kept but never read, so null is harmless there. The alarm presenter has no implementation yet and is read only when an alarm rings while another ritual is already playing. I'll mark both nulls with comments so that remaining case is visible and still needs a look. For the service, the volume and vibration controllers come from the "alarm_sound" and "vibrate" boolean preferences, both defaulting to true. The sound planner wraps the same available-item filter bundle the resolver uses. The notification action service gets the notification scheduler as its push tracker.

The presenter's `syncRitualState` switches on the alarm type's ordinal. That is fragile, so I'll switch on the enum constants instead: full screen dismisses alarms and notifies the scheduler, and half screen and simple delete beep reminders. On the screen side, the voice alarm's text-to-speech availability can point at the connectivity monitor rather than null, since the speech engine fetches its voices over the network.

A Robolectric test should drive the whole path. It should build a full-screen morning ritual with a custom habit and an enabled alarm at 7:00, stored and scheduled the way the first run does it. Then it moves the clock to the alarm, fires the receiver and checks that the full-screen alarm activity starts and the service rings. After that it snoozes and checks that a new alarm is scheduled, dismisses and checks that ringing stops, and runs the init service as if after a reboot to confirm the alarm is set again in the shadow alarm manager. Choreographer frames need pausing, because the launch button pulses without end while the alarm rings.